In the car catalogue, picking a brand lists its models, and two things go wrong there. A model that has no price, no stock tag or no picture on the catalogue page shows the values of the model listed before it, so a customer can read another car's price. And after the screen is rotated, the rebuilt model list no longer knows which brand was chosen, so it does not list that brand's models again. Each model should show only its own data, and the chosen brand's models should come back after a rotation.

The brand list on AutoActivity opens a model list that is filled by scraping the brand page on the catalogue site. Each versions-item gives a name and, only when present, a picture, a price and a stock tag. The likely cause of the stale values is that the parser or the adapter sets a field only when the element exists. A reused row view, or a reused model object, then keeps the A3's "139 000 DT" or its "Stock limité" when the Q8 has none. The fix is to reset every field for every item, with empty text for a missing price or tag and no picture. Guarding only the price would leave the same fault in the tag and the picture.

The rotation fault probably comes from the model fragment receiving its brand through a constructor argument or a setter. When the system rebuilds it through the empty constructor after recreate, that brand is gone. The other screens that move to rebuild-safe fragments (AutreFragment, FirstFragment) suggest the same approach here: keep the brand in the fragment's arguments and read it back in onCreateView. I will not save the scraped list in the instance state, because re-fetching from the kept brand is simpler and matches how a first visit works. Any other fragment in this flow that takes constructor parameters still needs a look.

The tests should pin both outcomes. For the first, serve a page with a full A3 entry followed by a bare Q8 entry. Choose that brand, then check that the second row says "Q8" and that tvprix and tvAncprix are both empty. For the second, choose the first brand, recreate the activity, let the main looper run, and check that the model list again starts with "Giulia".